When the camera device manager is destroyed while a device search is still running, the delayed stop-search callback still fires later. It then calls stopSearch and the consumer on a torn-down manager whose native layer has already been freed. Destroying the manager should cancel any pending search completion.

Right now the search method builds a throwaway Handler on the main looper and posts stopSearch(consumer). The delay is the larger of delayMillis and DELAY_MILLIS, which the comment describes as at least three seconds. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. If the activity goes away within that window, onDestroy calls NativeCaller.Free and stops the bridge service. The posted runnable then runs anyway, touching native search state and probably the dialog and adapter of a dead activity.

I'll keep one final Handler as a field and post the delayed stop through it. At the start of onDestroy I'll call removeCallbacksAndMessages(null), before Free runs. This is simpler than tracking each Runnable. It also covers searches started more than once, since every pending stop sits in the same queue. A test should start a search, destroy the manager before the delay ends, and check that stopSearch and the consumer are never called.